In the realty list, a card whose item has no image switches the image view to a centered scale type. Because list rows are recycled, a later card that does have an image can show its photo wrongly scaled. Every photo should display with the layout's normal scaling.

Today bindView in RealtyItemViewHolder handles two cases. When item.getImageUrl() is non-empty, it makes mImage visible and loads the URL through GlideApp. Otherwise it sets mImage's scale type to ImageView.ScaleType.CENTER. The image branch never sets a scale type. Since the holder is reused, once a row has gone through the no-image branch, CENTER stays on the view, and any real photo bound into that row later is drawn centered and unscaled instead of with the layout's scaling.

My fix is to record the scale type mImage has right after inflation, in the constructor, and set it back in the image branch before loading. I'd rather not hardcode something like CENTER_CROP there, because the layout XML should stay the single place that defines how photos scale. A test should bind a no-image item and then an image item to the same holder, and check that the scale type equals the one the view had at construction.